Other parts of the app need to make API calls to endpoints that the API client has no dedicated method for. That covers plain JSON requests and raw byte requests, such as uploads or downloads where response headers matter. Right now there is no general way to do this. Each caller would have to talk to the transport layer itself and handle "got a reply" versus "no reply at all" on its own.

The client should offer shared JSON and byte round-trips that return the status and body, plus headers for bytes, or a failure detail.

It also has to keep compiling now that the diagnostics helpers are plain static methods.

Today ApiClient has purpose-built calls: the version check, requesting an OTP, and verifying it. Each sends a request, looks at the status, and maps the result onto a specific result type. Errors that reach a reply go through ApiDiagnostics.failureDetail, which is called with named arguments `status =` and `body =`. Transport failures are wrapped with a named `reason =`. There is no general entry point, so new endpoints have no shared path through the client.

The immediate break comes from ApiDiagnostics. It is now a Java class with static methods: failureDetail(int code, String body), describe, and transportDetail. Kotlin does not allow named arguments when calling Java methods, and the parameter is called `code` anyway, not `status`. So every `failureDetail(status = status, body = responseBody)` call fails to compile. I will pass the two values by position in the 503 branch, the generic else branch of requestOtp, and the else branch of verifyOtp. Other call sites elsewhere, such as the decision and time-request senders, need the same treatment. I am also dropping the named arguments on VersionCheck, RequestTransportFailure, FailedFault, VerifyTransportFailure and VerifyFailed. Their parameter names probably no longer line up with what the code names (or they are Java-side types), so positional calls are the robust choice. I still need to check each constructor's parameter order: version, url, supported for VersionCheck, and a single detail string for the others. The OtpRateLimited call keeps its `retryAfter =` name, and I am leaving it as it is.

For the new capability I am adding two small sealed results rather than reusing the OTP-specific types. Those types encode endpoint meaning, such as OtpRejected or EmailUnavailable. A generic caller only needs "reply with status and body" or "failed with detail". Result covers JSON, and BytesResult covers bytes and carries headers. I make BytesResult.Returned a plain class, not a data class. A data class would compare the ByteArray by reference in equals and hashCode, which is misleading. Failed stays a data class because it only holds a string.

The JSON path, request, is a blocking call that maps DroidTransport.execute's Response and Failure outcomes one to one, and callers must run it on Dispatchers.IO. The byte path, requestBytes, is suspend because HttpRequest2 is. It maps HttpResponse to Returned and TransportOutcome to Failed. HttpRequest2 already drops the null status-line key from the header map. It now hands over a LinkedHashMap, and I cast it to Map<String, List<String>> so callers get a read-only view with non-null keys. I should confirm that the cast holds at runtime for the header value type.

Existing behaviour must stay put. A 503 from requestOtp becomes EmailUnavailable only when the body parses as JSON whose code is exactly "email_unavailable", and falls back to FailedFault otherwise. verifyOtp has no 503 special case. A 200 without a readable string token becomes VerifyFailed with the fixed message about the token.

Tests should check that request turns a transport response into Returned with the exact status and body, and a failure into Failed with the same detail. They should do the same for requestBytes, including that headers come through without a null key. They should also check that the failureDetail text for a non-special status in requestOtp and verifyOtp is unchanged now that arguments go by position. A regression test should cover the 503 path both with and without the "email_unavailable" code.